Two test classes, CheckDMServiceTest and ZbcsBackgroundServicesTest, each hold an identical copy of the check that DMBackgroundCheckService, started twice, runs a single polling thread that ends once the service is destroyed. Both also carry the same thread-counting helper. The copies can drift apart. The check should live in one shared test-support place that any polling service's test can reuse, with the same behaviour as today.

In both test classes, a private pollingThreads() counts live threads whose class name starts with DMBackgroundCheckService's name plus "$", meaning its nested thread classes. The test records that count first. It then builds the service through Robolectric, calls create, and calls startCommand twice with start ids 1 and 2. It asserts that exactly one more thread exists. After destroy, it uses Looping.until to wait for the count to fall back to its starting value. The duplication is the only problem. The logic is correct, but it is hard-wired to one service class and pasted into two places.

I'll move it into a final utility class in com.calvevan.testsupport, next to Looping and StubServerRule, since both test modules already import from that package. The helper takes a Class<? extends Service> in place of the hardcoded DMBackgroundCheckService, so the name filter keys off whatever class is passed in. It keeps the before/after comparison, because other nested threads from earlier tests may still be alive. Asserting against the baseline, not zero, keeps it tolerant of those. The wait after destroy has to stay a poll rather than an immediate assert, because the thread exits asynchronously. Each test method becomes one call. After that, the ServiceController imports and the local helpers are dead and should go. Robolectric and Looping are probably still used elsewhere in each file, so that needs a look before pruning those imports. The existing test methods remain the pin: they should still pass unchanged.